Across the phone-charge screens, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In the flow product list adapter, the price text, discount badge and discount message are toggled this way. Readers have to remember what each number means, and one file even needs a comment to explain it. These calls should use Android's named visibility constants, with no change in behavior.

In the adapter's row-binding code, priceText is always made visible with setVisibility(0). When havDiscount is true, discountBadge and discountMessage are shown with 0. Otherwise both are hidden with 8. Those values are exactly View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind literals. Swapping in the constants is purely a readability fix and gives the same integers at runtime. It is worth noting that 8 maps to GONE and not INVISIBLE (4). Collapsing the badge and message stays the current layout behavior for rows without a discount. I am not changing that to INVISIBLE.

The same pattern appears in the focus listeners, text watchers, the bean-checked listener and the config and charge-info runnables. I convert those together so the codebase is consistent. The classes that don't already reference View need an android.view.View import. This adapter probably already imports View, since it binds row views, but I still need to confirm that. The comment in BeanCheckedListener explaining 0 and 8 becomes redundant once the constants are in place. There is nothing new to unit-test. A quick check that discounted rows still show the badge and message and that plain rows collapse them would be enough.